The widget code passes bare numbers and strings to Android APIs: preference modes, system service names, stream types, audio attributes, PendingIntent flags and bind flags. Readers have to look each value up to know what it means. The calls should use the framework's named constants so the intent is clear to anyone reading, with no change in behaviour.

In TimeWidgetProvider, the WIDGET_EXPOSE_VCODE branch opens "timer_widget_preferences" twice with a literal 0 as the mode: once to read "time_widget_vcode_date", and again to get an editor when the formatted exposeTime differs from the stored date. Zero is the value of Context.MODE_PRIVATE, so writing that name keeps the file's access mode the same and makes it readable. I am not restructuring the branch, for example by reusing the first SharedPreferences instance for the edit. That would be a separate change, and this pass should stay purely a renaming of values.

The same cleanup applies to the related files. There, "audio", "vibrator" and "connectivity" become the Context service constants, stream type 1 becomes AudioManager.STREAM_SYSTEM, content type 4 and usage 5 become the AudioAttributes names, bind flag 1 becomes BIND_AUTO_CREATE, and 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The CLOSE_SYSTEM_DIALOGS string also becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Each replacement must equal the old value exactly. A test can check that the vcode date is written only when the day changes, and that a second broadcast on the same day leaves it as it is.